ErrorDialogs no longer builds against the Kotlin GeneralDialog and BaseViewModel. Java cannot leave out the default arguments of newInstance and showDialog. The error and server-error dialogs still need to appear with their single close or OK button, no negative button, and the usual cancelable behaviour.

Today ErrorDialogs calls GeneralDialog.newInstance with only a title, body and positive button, and vm.showDialog with only a dialog and tag. Both rely on Kotlin default parameters that a Java caller can't skip, so these calls don't resolve. I could spell every default out in Java, passing -1, null and true, but that copies the default values into Java. Putting @JvmOverloads on the Kotlin side would add overloads of those signatures for every caller. Instead I route both sites through static forms that take an explicit mask. Mask 24 makes negativeButtonRes fall back to -1 and bodyParams to null. Mask 4 makes cancelable fall back to true. The defaults stay defined in Kotlin.

Because the mask overrides them, the placeholder values I pass (0, null, false) are ignored. The early return in the first method and its errorTag are kept. A test should check two things. First, showServerError shows a dialog tagged "NETWORK_ERROR_SERVER" that is cancelable, with OK as the positive button and no negative button. Second, the other path uses its given tag and close button.